The shared interstitial ad is created once per process with whichever screen opened first as its context, and it is never released. After that screen is destroyed, the interstitial and its listener still hold the dead activity, so it leaks and later screens reuse an ad tied to a context that is gone. A fresh interstitial should be created once that screen goes away, so showing ads keeps working on later screens.

Today onCreate constructs the static interstitialAd only when it is null, passing this activity as the context and attaching an InterstitialListener. Nothing ever sets it back to null, so the first activity stays reachable from a static field for the whole process. I want the activity that built the instance to own its lifetime. A private madeInterstitial flag, set right where the instance is made, lets that activity's onDestroy detach the listener by passing null to its setter (the parameter type name b_2 is unclear, but it is the listener setter) and clear the static field. The next onCreate then sees null and builds a new one with its own context. Clearing the field in every onDestroy would be wrong, because screens that never created the instance would drop one they were only sharing.

This means configureInterstitial no longer runs once per process. It runs each time a new instance is made, so its doc comment and the comment in onCreate need updating, and subclass implementations probably need a look to confirm they are fine being called again. One open case: if another screen is still alive when the creating one is destroyed, it is left with a null field until some onCreate runs. showInterstitial's null handling needs checking. The test should start a screen, confirm a second start shares the same instance, destroy the first, start again, and assert that a different instance exists and that showInterstitial succeeds.